QuickSorter, and its siblings in app.sort.words, depend on helper classes with unclear short names. Equality checks go through d8.k_2, list copies through q7.j_2, string splitting through l8.g_2, the charset comes from l8.d_2, and the companion's marker parameter is typed d8.g_2. Nobody can tell what these calls do without digging, and the code is tied to classes that do not describe themselves. Each should instead refer to the Kotlin standard library member it stands for, with the same sorting behaviour, so the code can be read and maintained.

Right now QuickSorter does ordinary work through helpers whose names say nothing. In the byte-code routine it encodes the name with l8.d_2.b and null-checks the result with k_2.d. It copies the collected codes with j_2.S and then quick-sorts that copy. sortWords splits "EVENTFUL_DEXTROUS_INTERROGATORY" on "a" through l8.g_2.l0, which takes extra trailing arguments 6 and null. It copies the pieces with j_2.S, merges them, and then picks a branch by comparing combined with firstMerge and secondMerge through k_2.a. The Companion constructor takes a d8.g_2 marker.

The usage tells me what each helper is. k_2.d gets a message in the "(this as java.lang.String).getBytes(charset)" style, so it is the not-null expression check in Intrinsics. k_2.a compares two lists, so it is Intrinsics.areEqual. j_2.S turns a collection into a list that later gets sorted in place, so it is CollectionsKt.toMutableList. l8.g_2.l0 is StringsKt.split. The charset field is probably Charsets.UTF_8. The marker is DefaultConstructorMarker. I could wrap the helpers behind local names of my own, but that only moves the mystery somewhere else. Calling the standard library members directly is clearer and adds no layer. For split I call the four-argument form directly: the string, the delimiter array, ignoreCase false and limit 0. The old trailing 6 and null go away.

Behaviour has to stay exactly the same. Splitting with limit 0 must give the same pieces, including any empty ones, or size and half change. areEqual compares element by element, so whichever branch is taken today must still be taken. The copy must stay mutable because quickSort rearranges codeList in place. I also need to confirm that the old charset really was UTF-8. If it was not, the byte codes for non-ASCII names would differ.

The same replacements apply in Sorter, SortRunner and MergeSorter, which use the same imports and the same patterns. Further files probably need them too, so I still have to search for any leftover references to d8, q7 and l8. A test should pin down three things: the split result for each fixed input string, the sorted code list for a known class name, and which branch of sortWords runs, both before and after the switch.